The helper class that computes the small tag label on list items, FragmentLabelUtils with its getKeyFragItemLabel method, is being retired as part of a wider consolidation of utility and config classes. KeyListAdapter still calls it at five sites where it fills tag2View, so it will stop compiling once the old helper is gone. The adapter needs to take the same label from the consolidated list-item helper the other adapters are moving to. Tags must keep appearing and hiding exactly as they do today. The point is to keep the build green without any visible change in the key list.

KeyListAdapter imports FragmentLabelUtils and calls FragmentLabelUtils.getKeyFragItemLabel(l) in five view-binding branches. Each branch stores the result in fragLabel. When the label is non-empty, it sets tag2View's text to it and makes the view visible, and the lines just after the shown context presumably hide it otherwise. Next to each call, tag1View is shown only when l.isTop equals 1. All of that logic is fine. The only problem is the class it depends on. The project is moving that label helper to ListItemRelateUtil, and LiveListAdapter2, OpenClassAdapter and DocMultiEntityConverter are all being switched to ListItemRelateUtil.getKeyFragItemLabel, so this adapter has to follow or it breaks.

The smallest correct fix is to swap the import and the five call sites and leave everything around them alone. I considered pulling the repeated "compute label, show or hide tag2View" block into one private method while I'm touching every copy. I'm not doing that, because the goal is a rename with no behaviour change, and a refactor mixed into it makes review harder. I'm also not keeping a thin FragmentLabelUtils that forwards to the new class. That would leave two names for one thing, which is exactly what this consolidation is removing. I'm keeping the new import in the same slot in the import block. That puts it out of alphabetical order, but it keeps the change to a single line, which is how the sibling files do it too.

The edge cases come from the method contract, not the adapter. ListItemRelateUtil.getKeyFragItemLabel needs to accept the same item type that l has here and return a String. It must also return null or empty in the same situations as before, because TextUtils.isEmpty is what decides whether the tag is visible. I still need to confirm that the new method has the same signature and body as the old one, and not a near-copy with different rules. I also need to check that nothing else in this file uses FragmentLabelUtils, such as another helper from it, since removing the import would break that. Further files in the project change alongside this one, so a project-wide search for remaining FragmentLabelUtils references is worth doing before the old class goes away.

For tests, the useful check is on the label function itself. For a representative set of items (top, non-top, various document types, missing label fields), it should return the same strings the old helper returned, and null or empty exactly where it used to. At the adapter level, one binding test per view type should confirm that tag2View is visible with the expected text when a label exists and hidden when it doesn't. Beyond that, a clean compile with FragmentLabelUtils deleted is the real proof that this file no longer depends on it.